HomeTest mixes two styles of reference to the same helpers and widget classes. In one place it writes out the fully qualified android.widget.TextView inline. In another it calls Screens.row through its class name, while the other Screens helpers such as open and text are statically imported. This inconsistency makes the test harder to read. It should be tidied so that it reads uniformly, with no change to what the tests check.

HomeTest already statically imports idle, next, open and text from Screens and imports ListView from android.widget. Two spots break that pattern. splashShowsColouredLogoThenOpensHomeAfterTwoSeconds casts the splash logo view with the fully qualified android.widget.TextView. drawerEntriesRunTheirActions calls Screens.row(drawer, 0) through the class name, even though it is nested inside the statically imported text. Nothing is broken; the inconsistency only adds noise. I'll add a static import for Screens.row next to the other Screens imports and a plain import for android.widget.TextView next to ListView. Then I'll use the short names at both sites. The alternative is to spell every helper out in full, which would go against the style the rest of the file already follows, so I'm going with the shorter form.

I need to be sure the new simple names don't collide with anything. TextView should be free because the file only used the qualified form. For row, another static import or a local member with that name could make calls ambiguous, so compiling the test class will confirm it. The test bodies and assertions stay the same, including the "RS-CIT" text, the 0xFFF4BA0C colour check and the "रेटिंग करें" drawer label. That means no new test is needed. The existing tests still passing after the cleanup is enough to show behaviour is unchanged. No other file needs touching.